Some local variable and parameter names in the checker thread are cryptic or break Java naming conventions. The test loop counter is `iten`, the progress-marker counter is `ii`, and the `send` parameter is `Ask`, capitalised like a type. The same problem shows up in a few sibling classes. Readers should be able to tell what each name means without tracing it. Behaviour must not change.

In the checker's `run` logic, the outer loop runs a counter from 0 while it is below `testCount`, once per test case. It fetches input, compares expected and actual output with `sameAs`, and throws `CheckDiffOutputException` on a mismatch. An inner loop over `ii` from 0 to 4 prints one of the "0% 25% 50% 75%100%" markers when the test index equals `(int)((ii*testCount)/4.0)`, then breaks. The names `iten` and `ii` hide that one is the test index and the other is a quarter step. I'll rename them `test` and `quarter` and leave the arithmetic, the `substring(quarter*4, quarter*4+4)` slice and the `break` as they are. In `send`, `Ask` becomes `ask`. Its only use is the `what=` line that formats `ask+packet`.

Every use sits inside one method. I still need to check that no field called `test` or `ask` gets shadowed in a way that changes meaning. I'll make the matching renames in the sibling classes as well: `fTk` becomes `tokens`, `L` becomes `size`, and `action_list` becomes `actions`. This is purely a readability change, so the checks are that everything compiles and that a check run gives the same progress markers and the same request body as before.